The file holding the shared composable lambda for tab indicators, settings rows, the login method row, the operator row and the redeem button does not build. It refers to in-house wrapper helpers for shapes, tint filters, icons, images, remote images, box and row measure policies, tab defaults and precondition checks, and to a few model members and callees under names the project does not have. These screens should compile and draw as they do now, calling the standard Compose, Material 3 and Coil APIs directly and the project's real names, without changing layout, tinting or click behaviour.

The invoke method of ComposeContentLambda switches on kind. Each branch draws one small piece of UI: the selected-season tab underline, the rows that fire an ActionThunk on tap, the add/done toggle icon with its label, a TopStart box around captured content, the login-method row, the mobile-operator row with logo and arrow, and the redeem button row. Today these branches go through helpers such as Shapes.rectangle, TintFilter, IconKt.vectorIcon and painterIcon, ImageKt.image, RemoteImage.urlImage and asyncImage, BoxKt.measurePolicy, RowKt.rowMeasurePolicy, TabDefaults.instance, ContentScales.iconScale and Preconditions.illegalArgument. They also use names that do not match the project: SearchState with iconRes() and titleRes() as methods, operator.logoUrl, ListIcons.getAddIcon, CrewComposables.tabIndicator and AppUtils.clickableRow. None of these resolve, so the file fails to compile.

My plan is to point every call at the library it already stands for. That means RectangleShape, ColorFilter.tint with BlendMode.SrcIn in place of TintFilter(color, 5), Material 3 Icon, foundation Image, Coil's AsyncImage, maybeCachedBoxMeasurePolicy, rowMeasurePolicy, TabRowDefaults, ContentScale.Fit and a plain IllegalArgumentException throw. The project names become BaseLoginMethod with iconRes and titleRes as properties, logoIconUrl, AppUtils.getAddIcon, CrewComposables.ListItemAt and SettingsRows.actionRow. I could write thin local wrappers under the old names, but that keeps an extra layer that has no behaviour of its own. Where the body uses a local name for a library type, such as ComposableContent, ListItemScope, ContentItem and AnimatedScope, an import alias keeps the branches readable without renaming every use.

Some calls need more than a rename. The old scope helpers become ordinary scoped modifiers inside with(rowScope) or with(boxScope). weight(emptyModifier, 1f, true) becomes emptyModifier.weight(1f, true), boxScope.a(..., Center) becomes .align(Alignment.Center), and rowScope.aligned becomes .align(Alignment.CenterVertically). That last mapping is an inference from how the redeem row is laid out, and it is worth a visual check. In the tab underline, the start padding takes a Dp but top is passed the raw Float lineSize, so it has to be wrapped as Dp(lineSize). The onClick thunks are cast to () -> Any? rather than to the missing ComposeAction type. The offset modifier that ModifierFactoryLambda(9, tp) used to produce now comes from this class's own kind 3, cast to Function3<Modifier, Composer, Int, Modifier>. I still need to confirm that branch 3 really computes the indicator offset for a TabPosition.

The library calls go through named parameters and defaults instead of the old packed flag integers such as 3504 or 1572912, so I have to check that no explicit non-default argument is lost. Three are worth pinning. The image tints keep SrcIn. The redeem icon keeps a Fit content scale. The logo keeps its placeholder painter. Calls to ComposeUtilsKt.styledText, Spacer and the node-emitting Updater code already resolve and stay untouched.

Existing behaviour has to survive. Branch 0 still indexes the tab list with selectedSeasonIndex and throws IndexOutOfBoundsException when it is out of range. Branch 10 still leaves out both the image and its trailing spacer when imageUrl is empty. The weight guard still compares 1.0f > 0.0, so it can never throw, and only the call it makes changes. The skip checks built on masks like 0x13 and the group keys around the add/done label keep their values.

Other files take part in the same move away from the wrappers, for example the sibling SwitchingContentLambda, and some callees may be new, so a full build is the real check. Tests should pin down the following: the tab underline follows the selected season and fails on a bad index; the redeem row renders only text and arrow when the URL is empty; the operator row shows the logo from logoIconUrl at 24dp; and the login method row picks its icon and title from BaseLoginMethod.